In the home feed, tapping a photo whose medium is not stored yet waits for a fetch result before opening the viewer. Today the viewer opens for whatever medium arrives first, which may not be the tapped one. Separately, if the fragment stops while a refresh is running, the refresh indicator and state stay stuck, so later checks never fetch again. Both should behave correctly.

In the `FetchedMedium` handler, `tryingToShowPhoto` alone decides whether to open the viewer. `tryToShowPhoto` sets it when the requested medium is not stored yet, and the handler then calls `showImageViewerForMedium(busMessage.mediumId)` for the first event that arrives. Any unrelated medium fetched in the meantime, such as a feed item or an avatar, consumes the flag and opens the wrong photo. I will remember the requested id in `pendingPhotoId` when the flag is set. The handler then opens the viewer only when the event's `mediumId` is non-null and equals that id. Non-matching events fall through to the existing branch that updates an open viewer, so they still have their normal effect. I am keeping the boolean rather than replacing it with a nullable id. That is the smaller change, and it keeps the one-viewer-per-request guarantee the comment describes.

In `onStop`, the fragment unregisters from the EventBus. Any refresh result that arrives afterwards is lost, so `refreshing` probably stays true and blocks the next timed check. I reset `refreshing` and stop the `swipeRefreshLayout` spinner there, with a null guard. Tests should check two things: an unrelated `FetchedMedium` does not open the viewer while the matching one does, and after a stop mid-refresh a later check fetches again.